The callback interfaces in AcademicRequest use opaque single-letter suffixes (ListCallbackK, ListCallbackA, ListCallbackS, ListCallbackB and so on). Nobody can tell which request each one serves without opening it. Each should be renamed for the data it delivers, so call sites read clearly.

Each interface in AcademicRequest has the same shape: setLoading, showError and an onSuccess that takes a list of one response type. Only the letter suffix tells them apart, and the letters carry no meaning. ListCallbackK is the loan-history callback. It is used by opacLoanHistoryContinuation, by the OpacLoanHistoryContinuation wrapper, by BookLoanErrorHandler and by the dashboard's ViewModelBridge. I am renaming it LoanHistoryListCallback, in line with AcademicAgendaListCallback, VisitorHistoryListCallback and the others.

The rename is purely nominal. It is a type change only, so the success rules stay as they are: a 2xx status plus body code 200, with onFinished(false) running last. The one failure mode is a missed reference, and the compiler catches that. I still need to search Java or XML-adjacent references that Kotlin tooling might miss. No behaviour test is needed. A clean build, with every implementer and caller resolving the new names, is the check.